The scan-result handling in StoreDetailsActivity trims the scanned asset serial with a loop whose variables are named i, length, z1, z2 and value. Those names say nothing about their roles, so the trimming logic is hard to read and risky to touch. I want clear names that describe what each variable does, with no change in behaviour, so the next maintainer can follow it.

The loop trims leading and trailing characters that are at or below ' ' from contents. It works in two phases. While z1 is false, it moves i forward past such characters. When it first hits a real character, it sets z1, and from then on it moves length back until it finds a non-space at the end. It then passes contents.subSequence(i, length + 1) to searchAsset. The comment already walks through "  AB \n" and the all-whitespace case. However, the names make even that explanation hard to map onto the code. "length" is especially misleading, because it is really the last index.

I'm keeping the loop's structure exactly as it is and only renaming. i becomes start, length becomes end, z1 becomes startFound, z2 becomes isSpaceOrControl, and value becomes index. I'll update the comment to use the new names. I could replace the loop with a standard trim call, and that would probably behave the same. Still, a pure rename keeps the edge cases clearly unchanged: an all-whitespace value still ends with start = end + 1 and gives an empty substring, and contents is still checked for emptiness earlier. A test should pin down the "  AB \n" → "AB" case and the all-whitespace → "" case.